Several methods in AuthServerClient assign a computed value to a local variable and return that variable on the very next line. This adds noise that static analysis flags. The methods should return the expression directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

Two methods in AuthServerClient have this shape. In the MD5 helper, the hex string built from the digest is stored in a local named out and then returned. In the method that reads the server reply, the result of json.getInt("CODE") is stored in result and then returned. Neither local is used anywhere else, so inlining the expression into the return statement changes nothing. Any exception from toHex or getInt is still thrown inside the same try block. The same catch handlers still run, and the MD5 helper still returns null on failure. I keep the scope to these redundant temporaries and leave the surrounding logic alone, including the broad exception catches.

The same cleanup applies in SRotgCardReader and DesCipher, so the codebase stays consistent. Because behaviour is identical, no new test is needed. Existing tests of the hash output and the returned CODE value should still pass unchanged.